Under the Robolectric test host, the board view draws at the wrong size. It reads its dimensions from the canvas it draws on, and in tests that canvas is not its own. Tests should see the board drawn as on a device, on a canvas matching the board's own size.

AppHost drives rendering by hand, because Robolectric draws no frames. drawAt sets the drawing time through View's mAttachInfo so that animations see a non-zero time. On a device each view effectively draws on a canvas of its own size. Under Robolectric's software drawing, the Tablero instead gets a canvas shared with its parent. Since Tablero takes its size from the canvas rather than from its own bounds, it probably lays out its cells wrongly in tests. The least invasive fix is to give each Tablero a software layer, so it renders into its own bitmap sized to the view. The other route would be changing how Tablero measures itself, but that would alter production code to suit the test host.

Before each draw, I walk the view tree from root. When I reach a Tablero, I set LAYER_TYPE_SOFTWARE only if it is not already set, which avoids redundant invalidation on repeated calls. I do not descend into a Tablero on the call that sets its layer; once its layer is already software, it is descended into like any other ViewGroup if it is one. Calling this from drawAt also covers boards added after startup. A test should check that the board's drawn geometry, such as cell positions, matches its view width and height.